When the excla item is used in crafting and sits in a grid slot holding more than one, its leftover container item is wrong. The incoming stack is changed in place and the returned stack keeps the full count. The leftover should be a single item with damage raised by one, and the original grid stack should stay untouched.

Today ExclaItem.getContainerItem takes the stack it is given, bumps its damage by one with func_77964_b, and returns that same object. Two things go wrong. The caller's stack gets mutated, so the grid stack's own damage changes. The returned leftover also carries whatever count the grid slot had, not a single item. I'd rather fix this in the item than in the crafting code, because getContainerItem is the place that decides what remains. So I'll copy the stack with func_77946_l, set field_77994_a to 1 on the copy, and then raise the damage on the copy. The null and non-excla checks stay as they are.

For the test in RecipeTest, I'll build a grid stack with count 2 and damage 5. The test should check that the leftover is excla at damage 6 with a count of exactly 1. It should also check that the grid stack is still excla at damage 5, which confirms the input is no longer mutated.